The rectification-before screen still talks to the backend over plain http. Loading the inspection record, showing and previewing its photos, uploading new images (both as files and as base64), and saving the updated record all use http addresses. Every call on this screen should use https instead, so the screen keeps working where cleartext traffic is refused. The sibling inspection screens are being moved the same way, so this one must not be left behind. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

RectificationBefActivity builds every backend address inline as an http string literal. initDate does a GET to inspect/webSee with a_token and id. The image adapter's convert drops the first character of each stored path, hands the result to Glide, and builds finalTestBean from the same string for the click-to-preview handler. The base64 upload posts to common/file/appUploadBase64, submitImage posts the file to common/file/upload, and the final save posts to inspect/update with a_token, id and changedImages. Because of the scheme in those literals, all of this traffic goes out in cleartext. Newer Android releases probably refuse that by default, which is likely why the whole app is moving over.

The code suggests pulling the repeated prefix into a single base-URL constant. I am not doing that here. AuditingActivity, AuditeCompliteActivity and RectificationAfterActivity are getting the same treatment: only the scheme changes in each literal. Changing the scheme alone keeps the change small and easy to review, and it leaves host, paths and parameters untouched.

The one easy slip is the adapter, where the Glide URL and finalTestBean are two separate literals. Both need the new scheme, or the thumbnail and the full-size preview would load from different schemes. I also leave the substring(1) handling of stored paths as it is. Other files still need checking: there are probably more http literals elsewhere in the project, and a search should confirm none remain. A test should check that each request here targets https with unchanged paths and parameters, and that both image URLs start with https.